The custom smithing recipe's serializer cannot do its job. It tries to read and write recipes by hand through a Gson JSON object, which does not fit how the serializer's codec is meant to work. It also offers no network form at all, so the recipe never reaches clients properly, and JEI has no client-side copies to show. The recipe also does not say what grid size it fits. Datapack JSON with "template", "base", "addition" and "result" should load as before, the same four parts should travel to clients intact, and the recipe should fit any grid of at least three slots.

Right now `WizardSamuraiSmithingRecipe.Serializer` builds its `MapCodec` with `MapCodec.of(Serializer::encode, Serializer::decode)`. Those two helpers take a Gson `JsonObject` and call `Ingredient.CODEC.encode`/`decode` and `ItemStack.CODEC.encode`/`decode` as if those calls returned or took raw JSON. That is not how DataFixerUpper codecs behave. They work on a `DynamicOps` and return `DataResult`s, so this serializer is built on the wrong model. The serializer also has no `streamCodec()` override, so the server has no way to send these recipes to clients. The recipe does not override `canCraftInDimensions` either. The sibling `ShapedTableRecipe` has the same set of problems and gets the same treatment, so I want both serializers to look alike.

The fix is to describe the recipe as data rather than hand-write the traversal. A `RecordCodecBuilder.mapCodec` with four fields, `template`, `base` and `addition` as `Ingredient.CODEC` plus `result` as `ItemStack.CODEC`, keeps the JSON shape documented in the Javadoc. Its `apply` can go straight to the existing four-argument constructor, the same one the old decode used. The getters are `getTemplate`, `getBase` and `getAddition`, and the result can be read off the `result` field from inside the class. I could try to repair the hand-written encode/decode so it threads ops and `DataResult`s correctly. That would only rebuild what `RecordCodecBuilder` already does, and it would lose its error reporting. The Gson import then goes away.

For the network I'll use `StreamCodec.composite` over `RegistryFriendlyByteBuf`. It takes `Ingredient.CONTENTS_STREAM_CODEC` for the three ingredients and `ItemStack.STREAM_CODEC` for the result, and ends with the same constructor. The order of fields in the packet is fixed by the order in the composite, so encode and decode cannot drift apart. The registry-aware buffer matters because ingredients and stacks refer to registry entries. One edge case needs care. The JSON codecs are stricter than the stream ones. `ItemStack.CODEC` probably rejects an empty stack, and I should check whether `Ingredient.CODEC` accepts an empty ingredient. A smithing recipe with an empty template slot may fail to load from JSON even though it would cross the wire fine. I'll keep the stricter JSON behaviour and not loosen it here. `assemble` already hands out `result.copy()`, so the decoded stack never gets shared with callers of `assemble`, though `getResultItem` still returns it directly.

For `canCraftInDimensions`, smithing has no grid pattern. Following vanilla smithing, I'll answer true for any area of at least three slots, meaning `width * height >= 3`. That matches the three inputs. Other changes sit alongside this one. `ShapedTableRecipe` gets a matching codec pair, including a one-character symbol codec for its key map, and its own dimension check. `ItemStackWrapper` gets a `clearContent` that goes through `setItem`, so change reporting holds. I also still need to confirm that the serializer registration hands out these codecs.

For tests, the useful check is that what clients see is a decoded copy, not the server's object. The JEI test already walks the shaped recipes, asserts the copy is a different instance, and compares cells, tier and result against the server's recipe by id. I'd like the same for smithing recipes: encode one through `STREAM_CODEC` into a `RegistryFriendlyByteBuf`, decode it, and compare template, base, addition and the result item and count. A JSON round trip should also pin the field names `template`, `base`, `addition` and `result`, so existing datapacks keep loading.